Three SDK entry points that Unity calls misbehave on inputs the game can really send. An anti-addiction answer that carries only the realName and resumeGame flags does nothing at all, so the player is neither let in nor logged out. Asking for the agreement when both permissions are already granted never reports success to the game. An unknown info or call code crashes instead of being ignored. Each case should give a defined result, and the tests should cover it.

In QilePlugin's anti-addiction callback, uid, age and other are read with getString and getInt. If any of them is missing, a JSONException is thrown, and the empty catch swallows it. Neither loginsucc nor a logout follows. The fix reads those three optionally, since only realName and resumeGame decide anything, and calls logoutsdk in the catch so that a missing flag counts as a refusal. For the agreement path, agreementstate goes to 1 and the code relies on onRequestPermissionsResult to report dogetagreementsucc. When no request is made, because the API is below 23 or both permissions are already granted, nothing reports it. Both branches should report dogetagreementsucc at once and set the state to 2, the same as the result handler does. In CallbackCenterUnity, valuesof probably returns null for an unknown code, and a switch on null throws. A null guard in front of each switch is the smallest fix, and getSdkInfo then falls back to "".

The tests in UnityCallsTest should pin each case down. A JSONObject holding only the two flags gives method 2. Putting null for resumeGame drops the key, which should give method 3, the logout. After the permissions are granted, call 8 adds exactly one more 6 and makes no new request. getSdkInfo(2) returns "". callSdkInfo(99) returns true and sends no Unity message.